When a user cancels an upload, the result notification decides what to say from a result type that exists only for paused uploads, while the cancel path reports the same outcomes. We want one shared description of where an upload stands on the node (still open, saving, or gone) for both pause and cancel. That way the messages stay consistent and the two flows cannot drift apart.

Right now the cancel handler in BackgroundJob computes `state` as a `PausedResult`. A `cancelled` value of null means the request failed and maps to PENDING. False means the file already finished uploading and maps to SAVING. True calls `UploadCancellation.finishCancel` on `Dispatchers.IO + NonCancellable`, and any exception falls back to PENDING through `getOrDefault`. The notification text then picks the "Cancellation pending" or "already finished uploading" message, and every other value gives "Upload cancelled." The type is named for pausing but carries the same three outcomes the node resolution produces, so I'm introducing a neutral `UploadState` enum with PENDING, SAVING and CANCELLED, to be produced by `NodeStorageClient.resolveUploadState`.

In this file the change is a type swap. The branching, the fallback-to-PENDING rule and the message strings stay exactly as they are. The `else` branch keeps covering CANCELLED. `finishCancel` probably has to return `UploadState` now, or `getOrDefault` won't type-check. Every other use of `PausedResult`, including the pause flow, still needs a look so the old type can go. A test should pin each path: null gives the pending text, false gives the saving text, a throwing `finishCancel` gives pending, and a CANCELLED result gives "Upload cancelled."